When writing a page image fails with an IOException, saveBitmap logs the error and carries on. Callers such as page creation then return page data that points at an image that was never written. A failed write should reach the caller as an error, so callers never treat a missing file as saved.

Today SolteNixProcessor.saveBitmap catches IOException, logs it and returns normally, and only other exceptions propagate. PageFileStorage and the page-creation code in DocumentSolteNixImpl depend on that behaviour. DocumentSolteNixImpl even throws its own IOException for a page directory it cannot create, because a failed write would otherwise go unreported. Its PageData also carries paths for files that may not exist. I could keep swallowing the error and have each caller check afterwards whether the file exists. Rethrowing after logging is simpler: the logging stays, and every caller learns about the failure the same way.

The directory check still makes sense, since it fails before any image is written. The comments here and in PageFileStorage need rewording. The note about returned paths should now cover only files that the configuration leaves unwritten. Callers that relied on silent failure probably need a look. A test should make saveBitmap fail with an IOException and check that the exception reaches the caller and is still logged.